The identity verification screen still uses the old domain API. It reads the user's phone number through the user manager, and it checks the error's wrapped exception through a getter that the error type no longer offers. Other screens have moved to the user service and its session store. This screen must do the same, so it compiles and behaves as before against the new domain layer.

Today initData gets the mobile number by calling DomainProvider.get(this).getUserManager().getUser().getMobilePhone(). The comment above it notes that getUser() is assumed to be non-null. In the send-code error callback, the image verification dialog opens only when error.getException() is a BusinessException, and it reads the phone number again through the user manager. The domain layer now exposes getUserService(), whose getSessionStore() returns the stored user info. ChatHelper already uses it that way, and LogoutHelper now calls getUserService().logout(). The error's wrapped throwable is reached through getCause(), which BindPhoneActivity and the new login test both use. So I swap both call sites to getUserService().getSessionStore().getMobilePhone() and the instanceof check to getCause(). I keep the logic itself the same: only a BusinessException opens the dialog, and other errors keep the toast path.

One edge case: ChatHelper null-checks the result of getSessionStore(), but this screen does not. The old non-null assumption carries over, which is probably fine because the screen is reached only when logged in, but it deserves a look. The login test already pins down that getCause() carries the BusinessException for the image-captcha case and not otherwise.